JSON handling across the app goes through a parser class with an unclear name, `f_2`, and unclear method names like `a`, so nobody can tell at a glance what a call does. The feedback detail screen and the other loaders should use the standard Gson API directly, making parsing code readable and maintainable.

Right now the feedback detail activity builds an `f_2` instance and calls `a(result, FeedbackDetailBen.class)` to turn the response into a `FeedbackDetailBen`. The error branch shows a toast, and the success branch only updates the view for code 1 with a non-empty list; parse exceptions are caught and printed. I want none of that behaviour to move; only the parser type. So I swap the import and the local variable to `com.google.gson.Gson`, keeping the same variable name and flow.

The same replacement has to happen everywhere `f_2` is used: list serialization becomes `toJson`, and the loaders, request classes, fragments and paper parser switch to `fromJson`. The parse call in this activity still uses the name `a` and needs a look, since Gson's method for this is `fromJson`. A test should feed a code-1 response with a list, an empty list, and malformed JSON, and check that the view updates, stays unchanged, and does not crash respectively.